The base utilities expose the same jobs under inconsistent names. Toasts go through ToastUtil in some places and ToastHelper from the media package in others. File opening and stream reading use singular-style helpers. Call sites across the course, question and main modules therefore import different classes for the same job. The toast and file helpers should be unified under one consistently named set in the base utils package. Every caller should use that set, so the codebase is easier to navigate and no duplicate helpers linger.

This activity unzips a courseware archive. On an IOException it shows "解压失败" through ToastUtil.showToast. In two places it opens files through FileOpener.openFile: the header click and the list item click when the entry is not a directory. Other classes make the same kind of calls. They use ToastUtil.showToast, show and showShort, ToastHelper.showToast, and StreamUtil.readStream. The base utils are being consolidated into plural-named classes. ToastUtils takes over toast display, FileUtils takes over file opening, and StreamUtils takes over stream reading. So this file's imports and its three call sites have to follow. I am keeping the method names and arguments the same so each call is a pure rename with no change in behaviour. That rests on FileUtils.openFile taking the same context and path pair that FileOpener.openFile did. I still need to check this against the base module.

Keeping the old classes as deprecated aliases would cause less churn. But that would keep the split that causes the confusion, so I am moving every caller at once. That includes files outside the course module, such as the question and main modules. Places that hold a field of the old type, like AnalysisOneActivity's toastUtils, need the type changed too. A build of all modules is the real test. Any leftover reference to ToastUtil, ToastHelper, FileOpener or StreamUtil should fail to compile. A quick manual check should confirm that the unzip failure toast still appears and that tapping a file still opens it.